In DriverNext, the boolean that gates the pre-departure cancel/delay prompt is named isShowedCancel, but it is true when the dialog has not yet been shown for the trip. The name says the opposite of what it holds, which invites mistakes. Rename it so the name matches the value, with no change in behaviour.

The local is set to the negation of DriverUtil.isShowedCancelDialog for the trip's travel ID. It is true exactly when this trip has no record of the dialog having appeared. The comment above it already says so, but the name reads as "has shown cancel," so the guard `differenceTime > 0 && differenceTime < 10 * 60 * 1000 && isShowedCancel` looks inverted at a glance. Someone "fixing" it by dropping the negation would make the prompt appear repeatedly or never.

I'm renaming it to cancelDialogNotShown. The other option is to keep the name and flip the value, which would mean rewriting the condition and risking a logic slip. A rename alone changes no behaviour. The strict bounds stay the same, so exactly 0 ms and exactly 10 minutes remain excluded, and the early return when cancleDialog is already showing is untouched. The local is probably used only in this block, so a rename within the method should be all that is needed. A quick check for other uses is still worth doing. Any test should confirm the prompt still appears once per trip inside the window and not after "不延后" is recorded.